The local variable names in the native bridge module do not match what they hold, and that makes the login and page-name code hard to follow. After login, the pending launch path sits in a variable called `weBundle`, the pending bundle name in `swRepo`, the current page key in `serviceManager`, and the tracked activity in `jsBundleModule`. In the page-name lookup, the current bundle is called `populated` and the web code JSON is called `taskList`. The names should describe what each value is, so that readers stop confusing path with bundle. Behaviour must not change.

After a successful login, the current code stores the token, sets the logged-in flag and initialises push. It then reads `getPendingPath()` into `weBundle` and `getPendingBundle()` into `swRepo`. If both are non-empty, it compares the current page key with `getChannel()`. When they match and the tracked activity is an `RNActivity`, it calls `launchChildPage(swRepo, weBundle)`. When they do not match, it calls `openSubAppPath(swRepo, weBundle)`. With these names, the reader has to check each getter to learn that the bundle name comes first and the path second. The names `serviceManager` for a page key and `jsBundleModule` for an `Activity` also collide with real class names, which is worse than simply vague.

I rename the variables to `launchPath`, `bundleName`, `curPageKey` and `trackedActivity`. The risky part is the argument order. `launchChildPage` and `openSubAppPath` must keep receiving the bundle first and the path second, which means `bundleName, launchPath`. Because `weBundle` held the path, a quick search-and-replace could easily swap them. The log line keeps its text and simply prints the renamed variables in the same positions. In the page-name block, `populated` becomes `bundleName` and `taskList` becomes `webCode`. That block has its own scope, so reusing `bundleName` there does not clash with the login code. The case-insensitive "web" check and the `JSONObject` parse do not change.

I considered extracting a helper for the launch routing, but that would change structure in what should be a pure rename. Keeping it to names keeps the review simple. I also leave the stray call to `getCurrentBundle()` whose result is discarded. It probably has no effect, but removing it is a separate decision. The same cleanup fits the neighbouring classes. In `JSBundleModule`, `entered_info` in the web-bundle getter and setter becomes `webBundle`. In `RNActivity`, `SDP50` becomes `maxWhiteBarHeight`, `testThread_1` and `finalTest` in `reportPageEvent` become `thread` and `message`, and an unused import and an unused local go away. In `PrivacyPolicyFragment`, the redundant `findViewById` casts go away.

A test for the login path should check that with a pending path "p" and bundle "b", the call reaches `openSubAppPath("b", "p")` when the current page key differs from the channel. When the key matches and the tracked activity is an `RNActivity`, it should reach `launchChildPage("b", "p")`. If either value is empty, neither call should happen.